The login screen starts its auth work by calling a method named invokeSuspend on its request helpers. That name reads like compiler plumbing, not like an ordinary entry point. It says nothing about what the call does, and it makes the code confusing to read and review. The helpers should expose a plain, self-explanatory entry point. All callers in the login flow should use it, and behaviour must stay exactly the same: email login, registration, forgot password, Google sign-in and password reset.

In LoginActivity every auth path works the same way. It launches a coroutine in lifecycleScope, builds either an AuthRequestCoroutine or a CredentialAuthCoroutine with a mode number and its arguments, and then calls invokeSuspend on it. There are five such places. The Google sign-in result uses mode 1 with the id token. The submit handler covers LOGIN, REGISTER (which also passes the trimmed name) and FORGOT, all with mode 0. The reset-password dialog uses mode 1 with the reset token and the new password. The helper classes themselves only declare a suspend function with that misleading name. I'm renaming it to run in both helper classes, which matches ReverseGeocodeJob's entry point elsewhere in this cleanup. The callers here then have to follow.

I'm keeping this a pure rename. Making the classes callable through invoke, or turning them into top-level suspend functions, would also work. But that touches their shape, and this sweep only clarifies names, much like the related renames of shareMessage and toggleFavorite. The mode numbers, the arguments, the blank-token check that shows login_error, and the incomplete-reset branch all stay as they are. Anything else that still calls invokeSuspend will stop compiling, so I should search the project for leftovers. A test only needs to show that each of the five paths still reaches the same Repo call with the same arguments.